Scripts driving the app host cannot simulate the system recreating the current activity, which is what a device rotation does to an activity that doesn't handle configuration changes. Bugs where state, fragments or dialogs are lost across a rotation therefore go uncaught. A script command is wanted that recreates the top activity, saving and restoring its state, then lets the app settle.

AppHost keeps a stack of activities, each entry holding a controller, and command() parses one script line into actions like tap, back, launch and notification. No existing command tears down and rebuilds the top activity through the save/restore path, so nothing checks that onSaveInstanceState and the restoration of fragments and dialogs actually work. The controller each stack entry holds probably already offers a recreate operation. If so, the simplest faithful approach is to call it on the last entry in the stack rather than hand-rolling pause/stop/destroy plus a new launch with a saved bundle, which would duplicate lifecycle logic and risk diverging from how the framework restores state.

If the stack is empty there is nothing to recreate, so I skip the call but still run idle(), as the neighbouring methods do, so queued work settles. The command takes no arguments. I also need to update the command() doc comment to list it. A test should run a script that enters text or opens a dialog, issues recreate, and then checks via screen that the state survived.